The generated binding classes' static inflate and bind helpers read the shared data-binding mapper through DataBindingUtil.sMapper. The data-binding library in this project probably no longer exposes the mapper there, so these classes need to point at wherever it now lives. They should compile again and keep the same inflate and bind behaviour.

Each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and never reads it. It then forwards to the overload that takes a null component. The comment in this file says as much. Sibling binding classes describe the read as touching the util class so that its mapper is initialized. Since the read probably matters only for that side effect, I keep the local and the statement shape. I only retarget the read to h_2.a, the class and field that now appear to hold the mapper, and swap the import to match. I could drop the unused local, but that would risk losing whatever static initialization the read triggers. The name h_2 is unclear, though I still need to confirm that its field a is typed as DataBinderMapperImpl.

The same edit has to land in every other binding class that reads DataBindingUtil.sMapper: ItemVideoComment2Binding, ItemVideoCommentBinding, ItemUserCenterTeamBinding, ItemTextRightBinding, ItemActivityPicturesBinding, FragmentWithdrawalSuccessBinding, and probably more. A search for any remaining sMapper reference is worth doing. The comments that name DataBindingUtil become slightly stale, but they are harmless. A test should check that the project compiles and that each inflate and bind overload still returns a binding for its layout.